The stamp model types are named confusingly: the editable template (title, position, person, organization, date options, frame, colour) is not called a template everywhere, and the placed item on a page goes by yet another name. The signature label composables should take the template type by its proper name so the code reads the way the model works and stays consistent.

Today `SignatureLabels` is a `Function2` that switches on `kind` and renders labels from a field typed as `Stamp`, copied into a local in `invoke`. The class that actually carries the template data is `StampTemplate`, with its own `copy$default` helper taking title, position, person and so on. In the sibling classes `StateSetter` and `PageAnnotation`, the placed item currently typed `Signature` is moving to the name `Stamp`. If this file kept `Stamp`, it would silently refer to the placed item and no longer to the template, so the field, the constructor parameter and the local in `invoke` all switch to `StampTemplate`. Callers that build `SignatureLabels` need a look to make sure they pass a template and not a placed stamp.

The approval icon branch reads `IconCache.approval` into a local. That local has to carry exactly the declared type of that cache field, which is a type with the unclear name `l0.e_2`, so the local changes to it and the null-check caching stays as it is. A test should check that each `kind` still renders labels from the template's fields and that the approval icon is built and then reused from the cache.